The home screen scaffold class does not compile. Its constructor assigns fields before calling super(3), and it relies on unclear s4 function-type names instead of the standard Kotlin function interfaces. It should build, and it should stay type-compatible with the other composable lambda classes.

HomeScreenContent extends t4.m_2 and implements s4.o_2. Its constructor stores intent, state, index and flag and only then calls super(3), which Java rejects. The flag-keyed effect is also cast to s4.n_2 before it is handed to B_2.f. The s4 names are unclear, and sibling classes such as TopUpSheetLambda, ComposeBlockLambda2 and SupportScreen are moving to kotlin.jvm.functions.Function0 through Function3. So I switch this class to implement Function3, matching its three-argument invoke, and cast the effect to Function2. Renaming s4 in isolation would leave it mismatched with those siblings.

I also move super(3) to the top of the constructor. The field assignments don't depend on the superclass, so the order change is harmless. The arity 3 stays the same. Any call site or helper signature that still expects the s4 types probably needs a look so the casts line up. A test should confirm that the class compiles and that the flag-keyed and extras-keyed effects still receive their blocks.